Killing a ninja should sometimes give the player that ninja's cells, which is where the DNA job starts. Nothing today confirms the whole path in a real game: a player lands clicks, the ninja dies, cells drop, and the player ends up holding them. I want a guarantee that a ninja killed by the player's own clicks can drop cells tagged with its clan, and that once the pickup delay passes they land in the player's inventory on both server and client. If any link in that chain breaks, the job cannot start.

The ninja tests already spawn ninjas through the ninjaOf helper and drive the game with host.tick. The FreshGame helpers can aim the player with lookAt and send a real mouse click with click(0). None of that is yet used to follow a click-driven kill through to its loot. The drop is random: a rank E ninja drops its cells one time in five. So a single kill proves nothing. I repeat kills until cells turn up, capped at 60 attempts. At a 1-in-5 chance, missing 60 times in a row is vanishingly unlikely, and the assertion message says so if it does happen.

Each round has to start clean. Before each kill I tick 21 times so the previous body is gone, any dropped stack is picked up, and the fist is back at full attack strength for the next click. Then I scan the server player's main inventory for the cells item. The ninja spawns 1.2 blocks in front of the player with health set to 1.0, so one punch kills it. I also stop it moving so it stands still to be hit. I set the player's village to LEAF and give the ninja LEAF with clan UCHIHA. After each click I assert the ninja is dead, so a whiff fails loudly and does not just burn an attempt.

The inventory is only scanned at the start of a round, so a drop from the very last kill goes uncounted. That is harmless given the cap. Once cells are found, the test checks three things. The stack is not empty. Its Clan tag equals UCHIHA's id, which proves the cells carry the victim's clan. And the client player's inventory also holds cells, which proves the pickup synced to the client rather than staying server-side.